When a product that is already in the cart is opened again on the product detail screen, the add/remove button should show the quantity in the cart, and its plus control should raise that amount. The existing test only checks the first "Sepete Ekle" tap and should also check the reopen case.

Today the G2M job test opens a product, taps flQty on the "Sepete Ekle" button and checks that SO-1 lands in the cart at 0.5. Nothing checks what happens when the detail screen is opened a second time. ProductDetailFragment2 hands the offer to productDetailAddRemoveToCartButtonLayout by assigning the skuOffer property. I am changing that to a setSkuOffer(offer) call, probably so the button can read the current cart amount for that offer when it gets bound, not only when it is tapped.

I am extending the test rather than writing a new one, since the cart already holds 0.5 at that point. The test presses back, settles, taps the first result again and waits. It then checks that tvButton reads "0.5 kg". It taps flPlus and expects the cart to hold 1.0, so a step of 0.5 is pinned. Comparing with BigDecimal.compareTo keeps the check independent of scale. The wait after reopening matters because the offer detail loads asynchronously.